The transaction status screen shows blank lines wherever a field has no value. Today the status, amount, date, reference, fee, balance, message and action texts are always laid out, even when empty. The status line also stays blank when no status is set, although the receipt data carries a congratulation label. Empty fields should take no space. The status line should fall back to the receipt's congratulation text, so the receipt reads cleanly and a check for blank labels passes.

Right now the binding's execute step calls TextViewBindingAdapter.setText on each of the eight text views: statusText, amountText, dateText, referenceText, feeText, balanceText, messageText and actionText. Each gets its LiveData's value, or a field of mTransactionData, and its visibility is never touched. So a null or empty value leaves an empty view that still occupies its line. statusText reads only mStatusLiveData. TransactionSuccessViewData has getCongratsLabel, but nothing uses it, so a screen opened without a status has a blank headline. The header already falls back from mTitle to the data's toolbar title. I'll give the status line the same kind of fallback: use the status LiveData when it is non-null, otherwise the congratulation label. The check is on the LiveData object, not its value, so a set LiveData holding an empty value still wins and the line is simply hidden.

Instead of adding a visibility call after every setText, I'll route all eight through one small static helper. It sets the text and then toggles GONE or VISIBLE based on TextUtils.isEmpty. That keeps the rule in one place and makes it re-evaluate on every rebind, so a field that later gets a value reappears. The same hide-when-empty rule goes into the PIN sheet and payment-mode bindings. The status-screen route check should fail if any shown TextView has blank text, so the tests should cover a status screen reached without a status string.